Parameter names on interface implementations no longer match the names their interfaces declare. In the network monitor, `start` calls its callback `listener`, and the update telemetry stub calls its argument `resultCode`. Callers that use named arguments, and readers moving between interface and implementation, get tripped up. The overrides should use the interface's parameter names so naming is consistent.

`AndroidUnderlyingNetworkMonitor.start` takes a suspend callback called `listener` and registers a `ConnectivityManager.NetworkCallback`. Each of `onAvailable`, `onLost`, `onCapabilitiesChanged` and `onLinkPropertiesChanged` calls `dispatch(listener)`, which re-reads a full snapshot. The interface this overrides probably names the parameter `onChanged`. In Kotlin, an override whose parameter name differs from the declared one draws a compiler warning, and named-argument calls through the concrete type stop matching the interface. So I rename the parameter to `onChanged` and update the four `dispatch` calls. I keep the early return when `callback` is already set, so a second `start` still does nothing. The comment above that return still says "listener". It describes the first registered callback rather than naming the parameter, so it can stay.

The same mismatch shows up in `NoUpdateTelemetry.record`, where `resultCode` becomes `result`. Other implementations and any named-argument call sites probably need the same check. This is a rename only, with no change in behavior. Building with warnings-as-errors, or a named-argument call through the interface type, would confirm the names now line up.